The page can turn video rendering on or off, but it has no way to send any other audio/video control to the call layer. It needs to send an arbitrary control operation for a chosen module, passing the module as text, so that new controls don't each need their own native method.

Today ServiceManager exposes only the render toggle. It maps a boolean to RENDER_START or RENDER_STOP and passes that with a module to getCallManager().vedioControl for the current callId. The page's generic audio/video command carries an operation type and a parameter string, and no entry point takes those. I add sendCommand(int type, String param), which forwards the type unchanged to vedioControl. I prefer that to adding one wrapper per operation, because the call layer already takes a raw operation code and the page already knows which code it wants.

The parameter comes as text and may be null, padded with spaces or not a number. I trim it and parse it as an int. If parsing fails, or the value is null, I log the value with LogUI.i and fall back to module 0, meaning "none". A test should pin down that " 3 " gives module 3, that null or "abc" gives 0 without throwing, and that the type reaches vedioControl unchanged along with callId.